The reading screen's message handler is hard to follow. Its switch branches on bare numbers such as 1, 6, 10, 99, 1001 and 1002, so you cannot tell which speech-synthesis or recognition event each branch handles without looking through other classes. The locals in the award dialog, the playback-highlight method, the user-read start and the text splitter have cryptic names. The API-level annotation and the log tag are also literals. I want this file to read clearly and match the same cleanup in the Tangshi, study and main screens. Runtime behaviour must not change at all.

The activity's Handler dispatches on `msg.what`. A value of 10 finishes reading. A value of 1 updates the bold playback highlight. Values 2, 3, 4 and 6 append `msg.obj` to `strUserSpeakResult`. A value of 99 feeds `onVolumeChanged`. 1001 starts the user's turn and 1002 reports a speech error. Each number is the same code that the synthesizer wrapper or the recognizer listener posts, but nothing at the switch says so. A reader has to go and find the sender to learn that 1 means a text-selection progress update and 1001 means synthesis finished.

I replace each of those literals with the constant the sender already uses. The synthesis events come from `BaiduSpeakerChat` as `UI_CHANGE_INPUT_TEXT_SELECTION`, `UI_CHANGE_onSpeechFinish` and `UI_CHANGE_onSpeechError`, which means importing that class. The recognizer events come from the status interface as `STATUS_STOPPED`, `STATUS_FINISHED` and `STATUS_VOLUME`. `TangshiActivity` implements `IStatus`, and this activity probably does too; I need to check that before relying on the unqualified names. Using the senders' own constants beats inventing private ones here, because a private copy could drift from the real value and the switch would then quietly stop matching.

The main risk is numeric. A Java switch only accepts compile-time constants, and every mapping must hold exactly. `STATUS_STOPPED` must be 10, `STATUS_FINISHED` 6 and `STATUS_VOLUME` 99. The three `BaiduSpeakerChat` constants must be 1, 1001 and 1002. If any of them differs, a branch silently goes dead. If two constants share a value, the compiler rejects the duplicate label. I will check each declaration rather than trust the names.

I leave -1, 2, 3, 4 and 100 as they are, because I have not confirmed a named code for them. Guessing one risks changing which branch fires.

The rest is naming. In the award path, `dialog2` and `palyListener` become `awardDialog` and `nextListener`. The click still dismisses the dialog and calls `nextSubject()`. In `showPlayPgrogress`, `pPoint`, `ppIndex`, `ppMsg`, `db` and `mText` become `progress`, `lineIndex`, `lineText`, `sb` and `textView`, and the Javadoc is updated to match. The insertion order stays the same: `</b>` goes at `progress` first, then `<b>` at 0, and the null-row check is kept. `ur` in `startUserRead` becomes `currentIndex`, and `pMsg` in `createTextList` becomes `bodyText`. `@TargetApi(19)` becomes `Build.VERSION_CODES.KITKAT`, which needs `Build` imported. The `onDestroy` log uses `TAG`, so a `TAG` field has to exist, probably with the value "ReadingActivity" so log filtering stays the same.

The same cleanup goes into `TangshiActivity`, `StudyMainActivity` and `MainActivity`, so the screens read alike. In `MainActivity`, removing the `finalDialog` copy means the anonymous listener captures `dialog` directly. That only compiles if `dialog` is effectively final and the project targets Java 8 or later, so I need to check that.

A test should pin the dispatch. Post each named code to the handler and confirm it reaches the same method as the old number did. Also check that 2, 3, 4 and `STATUS_FINISHED` all append to the user result. For `showPlayPgrogress`, a given line index and progress should produce the same bolded HTML as before. Another check is that claiming the award dismisses the dialog and advances to the next subject. Finally, `createTextList` should still clear the shared list in place and return it empty for null or blank input.